The goal-betting screens have picked up small readability problems that make them harder to maintain. Single-letter names like `i` stand for an Intent, temporaries are used only once, there is a cast the compiler does not need, and one branch re-assigns a flag that should already hold that value. The sibling input screens have the same kinds of clutter. I want the multi-goal purchase screen, and the screens around it, tidied so each reads plainly. Nothing should change in behaviour: results, limits and pre-checked choices must stay as they are.

The multi-goal purchase activity reads its launch Intent into a local called `i`. It uses that local to get the data index, and later it uses it again for the is-add flag and the sheet index. The OK handler builds its result Intent in another local also called `i`. Neither name says what it holds, and the reuse across a long onCreate makes it easy to misread. I'll call both `intent`, which matches the name the neighbouring activities already use for the same thing. I need to check that no field or outer variable called `intent` would be shadowed inside the OnOk inner class.

Some expressions carry more than they need. The round string goes into a one-use local `round` before it reaches `txt_round`, and I can pass `m_data.getRound()` straight in. The edit path casts `m_data.getSheet().get(m_sheet_idx)` to `TotoGoalSheet`. The goal-check activity already assigns the same call to a `TotoGoalSheet` with no cast, so the sheet list is typed and the cast is noise. I'm keeping the cast on the application data lookup, because that list is probably generic over several data kinds.

In the checkbox listener that enforces the ticket limit, the trailing `else is_ok = true;` only matters if `is_ok` could be false when that branch runs. I'll confirm that `is_ok` is declared true just before this block and is not touched on the other path. If so, the else is dead and I can drop it, and the rejection path behaves as before: `is_ok` becomes false once `sheet_num > 500`, and `setChecked(false)` re-enters the listener to refresh counts and the OK button. If the declaration turns out not to start at true, I leave the branch alone.

The same kind of cleanup belongs in the callers and sibling screens, so the set reads consistently. In the name-input screens I'll pass a plain `0` rather than `Integer.valueOf(0)` to `getIntExtra`, write `!is_add` instead of `false == is_add`, inline the kind-text temporary, and rename `a_kin` to `a_grade`, since it holds grades. I'll also swap the bare kind numbers in their switches for the `KIND` constants on the data classes, which means adding those imports. In the goal-check activity I'll rename the combo position to `cmb_idx`, so `sheet_idx` can mean the real sheet index after subtracting one. I'll also drop the redundant parentheses there. Each case label must map to the same number it replaces, or a kind would silently fall to the default branch.

Because nothing is meant to change, the checks are about equivalence. Opening an existing multi sheet from the check screen should still pre-check the same boxes and set `m_is_modify`. Pressing OK should return the same data index, sheet index and per-match list in row order. Crossing the 500-sheet limit should still reject the tick. On the name screens, each kind should still get the same grade choices, default grade and team count.